The upload test only passes because it swaps out how the app reads the picked photo. Under Robolectric, the platform call the upload screen relies on returns a blank 100x100 bitmap, so the test has to stub that call to get the real picture. As a result, the test never covers the app's own path from picked image to bitmap. The app should read the picked image's actual contents itself, so the upload test can check rotating, scaling, storing and avatar selection without that stub.

The upload test installs two shadows: Faces, for face detection, and Decoded, which reimplements MediaStore.Images.Media.getBitmap. Decoded opens the uri through the ContentResolver and decodes the bytes with BitmapFactory. The comment on it says Robolectric's own answer is a blank 100x100, which would make the rotate and scale checks meaningless. So the upload screen probably still calls getBitmap, a deprecated API, and the test is propping it up. I would rather have the production code open the picked uri with openInputStream and decode it with BitmapFactory itself, which is what a phone does anyway. I prefer that to ImageDecoder because ImageDecoder does not exist on older API levels. Under GraphicsMode NATIVE, BitmapFactory decodes real pixels, so the shadow becomes unnecessary.

On the app side, I have to close the stream and handle a null stream or a null result from decodeStream for a file that is not an image, instead of crashing. If the rotation step reads EXIF orientation, it probably needs its own stream, so I need to check that it does not reuse one that has already been consumed. In the test, I drop the Decoded shadow and its now-unused imports (ContentResolver, Bitmap, BitmapFactory, MediaStore, the byte-array and input streams) and keep @Config with Faces alone. uploadRotatesScalesStoresAndFirstBecomesAvatar should then pin down that the stored image has the real picture's rotated and scaled dimensions, which the blank 100x100 fallback could not pass.